The charging-box device class no longer lines up with the classes it depends on, so the device code does not build. It still uses names and members that its collaborators have since dropped or renamed: the box-update loader, the HTTP client and bundle id, billing details and their extra form fields, uploaded images, point series, and the per-trigger request counters. The override check also reads the wrong object. The class should build again and behave as before against the current APIs. A manual override should suspend tariff optimization, and a device whose box check is answered by another server should move to that server.

This class is where device state, server calls and listener progress meet, so every rename in the neighbouring classes breaks it. I am treating this as alignment with the current collaborators, not a redesign. The member names have to match what those classes expose now. Where the data model has moved, the device has to read the field that actually holds the data.

The most visible behaviour point is isTariffOptimizationActive. It checks schedule.overridden, but SetOverrideCommand writes owner.state.overridden. So a user override never suspends tariff optimization. I want the check to read state.overridden and keep the null guard on state, because BoxManager sets box.state to null on a freshly created device. That same BoxManager code is why the old status field name has to go. buildUrl has the same problem of reading the wrong thing: config.urlPath is no longer the segment to use. I want base, deviceId, token and path joined in that order. The comment above it still talks about urlPath, so it needs a look so that it stops describing the old segment.

Next come the plain renames, which I want to keep mechanical. The update loader is started with execute(manager.api) instead of start. That matters now because DeviceHolder implements onUpdated: when a different CloudApi answers the box check, it moves the device to that server and builds a new session that carries the device's token. The attachment upload uses ApiClient.appBundleId and ApiClient.session, which are probably the current names for the bundle header and shared client. The point-series checks call hasTwoEnabledPoints before interpolating. This applies in both places: where the second loader finishes first, and where the first one does.

The billing payload needs more care than a rename. The name-difference flag comes from getNameDiffersInBill, and that returns a Boolean. If it can be null, calling toString on it throws before the null check on the resulting string can do anything. That needs a look. The bill first and last names now exist on BillingDetails and are still sent only when the names differ. The extra fields are now FormField entries. I want each one put into userinfo as fieldId mapped to label, skipping a null label. Standard keys can still be overridden, because JSONObject.put replaces them. Each image contributes its value, still in list order.

Finally, the request counters live in TriggerFlags. They are now exposed as currentValues and baselineValues, with updateMask recomputing the active mask, and TriggerFlags now reports device.requestCounters.activeMask to listeners. When a task starts, the counter at counterIndex - 1 in currentValues goes up by one, and that count becomes the sequence. When it finishes, the same slot in baselineValues goes up by one, even on error, so the two stay paired. SetOverrideCommand already reads getValue(5) for stateSeq, so the index has to stay 1-based here as well.

Tests should pin down a few things. isTariffOptimizationActive should return false when state.overridden is true and tariff optimization is enabled, and should return the enabled flag when state is null. buildUrl should produce base, deviceId, token and path in that order. A form field should appear under its fieldId, and a field with a null label should be left out. A started task and a finished task should move currentValues and baselineValues at the same index, with listeners told about the mask change. A box check answered by another server should leave the device holding that server and a session with its token.